In the favourite-movies list, the heart icon sometimes does not match the movie shown on the card. This happens while rows are moving or animating. The heart should always reflect the favourite state of the movie the card is showing, including during list updates.

In onBindViewHolder, the card content is set up from the bind argument i, and the click listeners are given the holder. The favourite check is the odd one out: it calls favDb.isFavourite on movies.get(holder.getAdapterPosition()). While an item is moving or an update is pending, the adapter position can differ from i. The heart can then follow a different movie than the title. The adapter position can also be NO_POSITION (-1), and get(-1) would throw. The fix is to look up the stream id through i, so the whole bind reads from one row. I am not adding a guard for NO_POSITION, because the bind argument is the position this bind is for.

The same pattern appears in the sibling adapters: the movie and series favourite adapters, the subcategory adapters, and the playlist and fragment subcategory adapters. Each of them gets the same correction, and any other adapters with this pattern still need a look. A test should bind a holder whose adapter position differs from i, or is -1. It should then check that the heart's visibility matches favourite state for movies.get(i), with no exception.